The consent listener's else branch uses a local named `activity1`, and the logout listener uses one named `i1`. Neither name fits the rest of the code. I want clearer, consistent local names in these listeners, so readers aren't slowed down by numbered placeholders and the behaviour stays exactly the same.

When consent is given, the consent branch of onClick copies `this.activity` into a local called `activity1`. It sets `authType` to "BIO" on it, dismisses the dialog, builds an Intent for DeviceSelectionActivity with the "AUTHENTICATION" extra, and launches it through `pidXmlLauncher`. The other branch already names its local `activity`. The two branches are separate blocks, so the else branch can reuse `activity` without a clash. That's better than inventing yet another name. In the logout listener, `i1` becomes `intent`, which matches the variable name the consent listener uses.

This is a pure rename. The order stays the same: authType is set before the extra is read, the flags stay NEW_TASK | CLEAR_TASK, and the launcher is still used rather than startActivity. The existing comments still hold. Other listeners may carry similar numbered names and still need a look. No new test is needed beyond confirming it compiles. Any existing check should still see "BIO" as the extra.